The booking data-access class is hard to read because many of its names are misspelled, inconsistently cased or meaningless. There are parameters called jouneyId and quoteSeverId, a lowercase databasehelper and bookingrequest, and locals such as values2, address2 and a ContentValues that shares its name with the saveJourney method. The database helper's onUpgrade has the same problem with parameters named i and j. I want clear, correctly spelled names throughout so the code can be reviewed and changed safely. Behaviour, stored data and the public method signatures seen by callers must stay exactly as they are.

The class is a thin layer over SQLite. It opens the writable database eagerly in the constructor and guards later calls with ensureOpen. It inserts users, quotes, locations and journeys, and reads back addresses, journeys and vias. The logic is readable enough. The names are what get in the way. In saveJourney the journey's ContentValues is called saveJourney, the same name as the method that holds it, so the body reads as if it calls itself. The pickup and drop locations are address and address2. In the user-creation branch the values are values2, and in updateBookingDetails the second ContentValues, which only sets confirmed, is also values2. The parameters jouneyId and quoteSeverId are misspelled, and databasehelper and bookingrequest ignore the camelCase used everywhere else. The result lists are addressarraylist, bookingdetailsarraylist and viaarraylist.

The fix is to rename these to say what they hold. The pickup and drop locations become pickupAddress and dropAddress. The journey row becomes journey, the user row newUser, and the confirmation update confirmed. The lists become addresses, journeys and vias. The typos and casing get corrected. I am choosing a pure rename rather than also restructuring anything. For example, the quote insert could be pulled into its own helper, and the debug-only strings s and s2 in saveJourney could be dropped. Mixing those in would make it hard to check that nothing else changed. I leave them alone for now.

The risk in a rename like this is small but real. Java parameter names are not part of the call signature, so no caller of saveJourney, getJourney, getVias, updateBookingDetails or the constructor needs to change. Every use inside each method has to be updated together, though. If I miss one reference the compiler catches it. The one case it would not catch is a new name shadowing a field, so I need to check that journey, confirmed, addresses, vias and journeys do not collide with fields of this class. The only fields I know of are database and dbHelper, but that still needs a look. The string literals passed to ContentValues.put and to the SQL stay byte-for-byte the same, because they are column and table names in the schema. For example, a local called confirmed sits next to the column string "confirmed", and that is harmless.

I also want the argument order in updateBookingDetails to stay intact. The renamed quoteServerId still feeds the quote_server_id=? clause on quotes, and bookingId still feeds booking_id=? on journey. In getJourney and getVias, journeyId still binds to booking_id and to the via table's book column respectively.

Alongside this, DatabaseHelper.onUpgrade gets its parameters named oldVersion and newVersion instead of i and j. That method overrides SQLiteOpenHelper, so only the names change and the override still matches. The body, which drops tables, does not read either parameter, so nothing there moves.

Nothing functional changes, so the existing behaviour is what a test should hold steady. Saving a journey should store the pickup location's id in from_id and the drop location's id in to_id, not the other way round. That swap is the easiest mistake to make when renaming address and address2. After updateBookingDetails, the quote matched by its server id should carry the new contact details and the journey should have confirmed set to 1. getVias should still return stops in ascending orderID with their via index set.